The Modbus UDP client over Ethernet truncates every received datagram to 255 bytes, whatever room the caller's receive buffer has. Longer valid responses get cut off. Incoming datagrams should be accepted up to the size of the buffer the caller passes in.

Right now the receive method allocates a fixed 255-byte array, wraps it in a DatagramPacket, and reads into it. The comment says this outright: anything longer is cut off to that size. The ByteBuffer recvdata the caller hands in is ignored when sizing. A caller who allocated a bigger buffer still gets at most 255 bytes, and the rest of the datagram is silently dropped. I don't want to swap the constant for another one, since that only moves the limit. Sizing recvBuf from recvdata.capacity() lets each caller decide.

Edge cases: a small buffer still truncates, now to its own capacity, so I'll reword the comment. Capacity, not remaining, is the figure I'm using, so I need to check how the bytes get copied back. If recvdata has a nonzero position, a put of capacity-many bytes could overflow. That copy and the callers' usual capacities still need a look. A test should send a datagram longer than 255 bytes into a larger buffer and check that it arrives whole. A second test should confirm truncation at capacity when the buffer is smaller.